The test helper that serves update bytes takes a `range` callback typed to accept a nullable header, but it is never called when a request has no Range header. Tests cannot see or count those plain requests. The callback should run for every request, and the served bytes should stay the same.

In `serve`, the offset comes from `header?.takeIf(range)`. Because of the safe call, `range` only runs when the Range header is non-null. When a client sends a plain GET, the callback is skipped and `from` falls back to 0. The parameter type `(String?) -> Boolean` suggests callers expect to receive null for those requests, for example to assert that a first download did not ask for a range or to count attempts. Today they silently get nothing.

I'll call `range(header)` unconditionally and parse only when it returns true. A null header still leads to 0 through the existing `?:` fallback, and a rejected header also gives 0, so responses do not change. A malformed value still reaches `toInt()` as before. A test should pin that the predicate is invoked with null for a header-less request, and that a true result with a "bytes=N-" header still serves from N.